The emoji survey question item no longer builds against its reworked layout binding. The layout's views were renamed: the five emoji slots, the selection highlight and the question and hint text views. The binding's data variables are also no longer set the way the item expects. Until the item matches the new binding, the survey screen cannot compile. The item should work exactly as before. Tapping an emoji toggles it as the single selected answer, the highlight follows the chosen emoji, submit state reflects any selection, and 3, 4 or 5 answers show the same emoji images.

Right now the item reaches into the binding by the old view names: `emoji1` through `emoji5` for the five image slots, `selectedView` for the highlight, and `questionTv` and `hintTv` for the text. It also assigns the data variables as Kotlin properties, with `isSelected` for the submit state and `label` for the background picture URI. The layout and its generated binding have changed, and none of these names resolve any more. So the fix is mostly a faithful rename to whatever the binding now exposes, with no change to behaviour.

For the data variables, I call the generated setters directly: `setSelected(...)` with the same five-way OR over the LiveData values, and `setLabel(...)` with `questionResult.backgroundPicture?.uri`. Explicit setter calls don't depend on how Kotlin maps a boolean accessor to a property name, and they match what the sibling items do in the same pass. The rating item uses `setShowHeader` and `setShowFooter`, and the searchable dropdown uses `setQuery`. I considered renaming the variables in the layout back so the old property syntax works. But the binding has been restructured across several items together, so aligning the code with it is the consistent choice.

The view mapping I use is `iconFirst` through `iconFifth` for the five emoji slots, `divider` for the highlight, `subtitleText` for the question name and `titleText` for the assistive text. The pairing of name with `subtitleText` and assistive text with `titleText` mirrors what the dropdown item now does. Whether that matches the visual hierarchy in the new layout still needs a look, but I keep it consistent with the other items.

The logic itself stays put. Each click listener toggles its own LiveData, treating null as unselected. It forces the other four to false and sets `currentSelectedIndex` to the 1-based slot, or -1 when deselected. Each observer scales the icon to 1.03 or back to 1 over 300 ms and moves or clears the highlight, then rechecks submit state. The count switch still makes slots 1, 2 and 5 visible for three answers, slots 1, 2, 3 and 5 for four, and all five for five. The fifth slot always gets `emoji1`, so the last answer sits there. `unSelectView` still hides the highlight only when all five values are false. The comments that talk about "emoji1…emoji5" describe the slots conceptually, so I leave them as they are.

One edge case depends on the new layout. `selectView` casts the root to `ConstraintLayout` and connects the highlight's four edges to the chosen icon. That only works if the root is still a ConstraintLayout and `divider` and the icons are direct children of it with ids, otherwise the cast throws or the constraints do nothing. I probably need to check the layout for that. The name `divider` for what is really a selection frame is unclear, but it is what the binding provides. Other users of this layout, if any, also need to move to the new names.

A test should tap each icon and pin down four things. Only that answer becomes true, `currentSelectedIndex` matches the slot, a second tap resets it to -1, and the highlight becomes visible and then gone. It should also bind questions with 3, 4 and 5 answers and assert which icons are visible and which drawables they carry. Finally, it should check that the name, assistive text and label reach their binding targets.